The compose-hosted base fragment declares its fields, its abstract content method and its locals with short, unclear type names from the app.ui package. Nobody reading it can tell that the four helpers are lazy values, that the content is a composable function taking a Composer and an Integer and returning Unit, or that the jobs run in a coroutine scope. I want these spelled with the real Compose, lifecycle, Kotlin and coroutines types they stand for. Behaviour must stay exactly the same. Sibling fragments are getting the same treatment, so the signatures have to agree.

Today the fragment keeps four helper holders, biometricController, attachmentLoader, vaultDialogHelper and vaultUnlockController, typed as mfp. The constructor builds each one with mfr.getAbbrMonthDayFormat(mft.SYNCHRONIZED, provider), and each is read back through dispatchDisplayHint. getContent returns mlc<amn, Integer, mgj>. onCreateView builds a bpi with arguments (context, null, 6, (byte) 0) and hands it content wrapped by atn.setBoundsViewOutlineProvider. The start path launches jobs through mrf.dispatchDisplayHint on a scope from czd.cancel(getViewLifecycleOwner()). onStop cancels through mts.If and sends mgj.isCompatVectorFromResourcesEnabled on the unlock signal. The logic is readable, but the types hide what each piece is.

From how they are used, these names map onto known library types. mfp is kotlin.Lazy, mfr is LazyKt and mft is LazyThreadSafetyMode. mlc<amn, Integer, mgj> is Function2<Composer, Integer, Unit>. bpi is ComposeView and atn is ComposableLambdaKt. The au contracts come from ActivityResultContracts, czd is LifecycleOwnerKt, msk is CoroutineScope, mrf is BuildersKt and mts is Job. The sibling fragments changing alongside this one use the same mapping, so I follow it here to keep them consistent.

I am renaming types only. The member names stay as they are: getAbbrMonthDayFormat, dispatchDisplayHint, cancel, setBoundsViewOutlineProvider, if_, cOn, and If.isCompatVectorFromResourcesEnabled. Renaming those as well would be tempting, but it reaches into every caller and carries more risk than a type-level pass. Leaving them means every call resolves to the same target, so runtime behaviour cannot move. The ComposeView constructor arguments, the 1637248899 key, the true flag and the trailing 3 on each launch also stay as they are.

Several things still need checking. Every subclass of ComposeFragment overrides getContent, so each override's return type has to become Function2<Composer, Integer, Unit> or it will not compile. ContentWrapper takes the content in its constructor, so its parameter type probably needs the same update. The start-path jobs are assigned to fields such as stateJob, mimeTypeJob, dialogJob and unlockJob, and their types have to agree with whatever BuildersKt returns. The onStop cast becomes Signal<Unit, Unit>, so I need to confirm what vaultUnlockController.signal is declared as. Some siblings still import app.ui.mft next to the new types; this file drops mft completely, which is fine because mft is used nowhere else in it.

The ordering that matters stays the same. onCreateView still returns the default view when getContent is null. Jobs still launch only while the weak reference still returns the fragment, and they run in the scope of the view lifecycle owner. onStop still sends the signal before it releases the unlock job, and it nulls each job whether or not it was set. The three activity-result registrations keep their MIME strings, "application/json" and "text/comma-separated-values", and their callbacks.

Verification is mostly that the project compiles, with every subclass and helper in agreement. A test should then pin the observable behaviour. A subclass returning null content gets the default view, and a non-null one gets a ComposeView. After onStop, every job field is null and the unlock signal has fired once before the unlock job is cancelled. After the view is created, each of the three launchers is registered with the expected contract.